Several notifier test classes each carry their own copy of the same UDP test plumbing. They open a localhost datagram socket, set a receive timeout and read one packet back as a string. Some also hold copies of the device-tracking table reset or the "setup must fail with this message" check. The copies have already drifted: GuiListenerTest waits 5 seconds, HostTest sets no timeout at all, and the others use 10 seconds. The tests should share a single version of this plumbing so that they behave the same way and are easier to maintain.

Right now NotifierTest opens its listener in listen() with new DatagramSocket(0, InetAddress.getByName("localhost")) and a 10000 ms timeout. It reads replies through a private receive() that fills a 512-byte DatagramPacket and decodes p.getLength() bytes. GuiListenerTest and DeviceTrackerTest have the same receive(). Their timeouts differ, and HostTest's listener has none, so a missing reply could hang that test instead of failing it. The drop-and-reload of sql/device_tracking.sql appears in DeviceTrackerTest and HostTest, and assertSetupFails exists only in DeviceTrackerTest.

TestSupport already serves as the shared helper class for the database and Manager, so I'll move the socket opener, the receive helper, the device-table reset and assertSetupFails into it. Because it isn't a JUnit test class, the moved assertion uses Assert.fail and Assert.assertEquals directly. I'll settle on one timeout of 10000 ms, the value most callers already use. That means GuiListenerTest now waits longer than before, and HostTest gets a timeout for the first time. The message contract stays as it is: 512-byte buffer, decoded with the platform charset exactly as before, so the tests' regex and startsWith checks stay valid.

In NotifierTest, listen() keeps returning "localhost:"+port and still stores the socket in _listener for the @After cleanup. Its imports for DatagramPacket, InetAddress and the unused assertFalse go away. The tests themselves are the check here. The send-and-receive cases, including the reconnect-after-terminated-backend case, should still pass unchanged against the shared helpers.